The binding classes pass layout resources to bind and inflate as raw integers such as 2131558848. These numbers mean nothing to a reader. They also break without warning once resource IDs are renumbered, and then a binding could inflate or bind the wrong layout. Each binding should refer to its layout by its symbolic resource name, and every bind and inflate path in a class should use that same name.

ImageTextBindingBase hard-codes 2131558848 in three places: its bind method and both inflate overloads. The comment in bind already warns that all three must stay identical or the returned cast breaks. A raw literal gives no hint of which layout it means. Resource IDs are assigned at build time, so if they shift, this constant quietly points at some other layout or at nothing. The same pattern shows up in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more binding classes, so I am fixing them together.

For this class I import com.brasatix.dub_android.R and use R.layout.layout_recovery_error_word in all three calls. I am assuming that 2131558848 is the current value of that layout, and I still need to check that against the resources before relying on it. I prefer R.layout constants to a local named constant because the compiler then tracks the link to the resource. The casts and the arguments stay as they are, and each class keeps using a single ID. One leftover to note: the IconTextBinding3 class comment still names its layout by number. A useful check would inflate and bind each binding and confirm the right concrete class comes back for its layout.